While a route is walked, a stop counts as already marked whenever some marker stands within reach of it. That goes wrong for stops whose target is itself a marker or a contour: such a stop sits at that target, so the walk treats it as passed. Only stops at plain points should count as marked by a nearby marker.

Part 3 of RouteWalkJob goes through the stops, each a RouteTarget. It takes each stop's GeoPoint from first and checks it against every MapPoint in the markers' PointSet, using the reach in metres. Every stop is checked this way, including stops whose third is set, that is, stops that walk to a marker or a contour. A stop that heads to a marker has that marker right on it, so it always comes out as marked. The numbers collected here are the stops the walk moves past, so such stops would be skipped wrongly. I probably also have to check whether a contour target's point gets near a marker in the same way.

The simplest fix is to skip any stop with a non-null third before the distance loop. Only plain-point stops can then be marked, and the numbering is unchanged: 1 up along a route, 0 for a route to one point. The class comment must say that part 3 looks only at plain points. A test should put a marker-target stop beside its own marker and a plain stop near another marker. Only the plain stop's number should come back, and a plain stop with no marker in reach should still be left out.